LiveUnionUserManager and many sibling classes get their null-check helper and constructor marker from an unclearly named package, p.a0.d, and call Intrinsics.f. They should rely on the standard Kotlin runtime's helpers so the code builds against the stock Kotlin library and parameter checks read clearly.

Right now setUser in LiveUnionUserManager calls Intrinsics.f(userBean, "userBean") before storing the value in linkerUser. Both Intrinsics and DefaultConstructorMarker come from p.a0.d, a package whose role is unclear. These classes should instead depend on kotlin.jvm.internal, which ships with the Kotlin standard library. Its checkNotNullParameter does the same job: it rejects a null argument and names the parameter. I am switching only the imports and the call. The class keeps its single shared instance, and setUser still stores the user in linkerUser.

The same swap has to happen in every class that imports from p.a0.d. That includes StatisticsTask, VerifyOnlineParam, MergeHandleUtil, MarkBitmap, CooperateMatch, RoomPageParam, LiveVoiceIndicatorManager and JzvdStdRvUtils, plus others. In each I keep the same argument names, including the "<set-?>" labels on setters and "<this>" on extension-style methods. A comment in CooperateMatch still says Intrinsics.f and probably needs rewording. After that, a project-wide search for p.a0.d should come back empty. A test should check two things: setUser(null) fails with a message naming "userBean", and a non-null user is stored.